The coroutine classes that ConnectivityMessageBinder wires to the root view have names that don't say what they do. The one that handles root view events is called after the "root view", and the one that reacts to clicks is called after "bind". That makes the binder hard to follow next to its comments. They should be renamed for their actual jobs, with behaviour left exactly as it is. This fits a wider naming cleanup of similar content and pipeline coroutines and lambdas.

In the binder, two flows are collected on the root LinearLayout in the given coroutineScope. The callbackFlow built from ViewFlowBlock goes to ConnectivityRootViewCoroutine. The callbackFlow built from ViewClicksCollector goes to ConnectivityBindCoroutine, which holds the view model. According to its own doc, that coroutine handles a click by asking for a refresh, and the binder comment says it refreshes only when the connectivity state is TRUE. "Bind" says nothing about clicks, so I rename it ConnectivityClickCoroutine. The root-view collector becomes ConnectivityInsetsCoroutine. That assumes it deals with insets on the root, which I still need to confirm against its body before settling on the name.

This is a pure rename. Constructor arguments, the order of collection and the flows themselves stay the same. The offlineMessage text and the busy-box setup below are untouched. I'm renaming rather than converting these to lambdas or merging the two collectors because a structural change would risk altering behaviour for no gain. The class files are renamed, including the create/invoke self-references, and the comments in the binder are updated to match. The same pass renames unclear names elsewhere (PipelinesCollector, ContentMessageCollector, Modo4ContentInitializer). I should search for any leftover references to the old names, including in proguard or reflection configs. A test should check that a root click still triggers a refresh only when connectivity is TRUE, and that the busy box starts hidden.